Two places in GamePreferences open SharedPreferences with a bare 0 as the mode. One is the controls file and the other is the per-profile option files. One of them carries a comment explaining that 0 means private. Readers should be able to see the intended access mode from the call itself, with no behaviour change.

Right now initControls opens the "controls" file with mode 0, and profileOptions opens "port-" plus the last path element of the data directory, also with 0. The comment above initControls exists partly to say that 0 is MODE_PRIVATE. Android defines MODE_PRIVATE as 0, so using the named constant changes nothing at runtime. It only makes the intent readable and stops anyone from mistaking the literal for a magic value. Once the constant is used, that explanatory half of the comment is redundant, so I'll drop it. I'll keep the rest, which says controls stays null until init runs, getters return defaults and setters do nothing.

I'm not touching the file names or the note about profiles with the same directory name sharing one file. That behaviour is separate. A test would only need to confirm the same preference files are opened and read as before. Since the mode value is identical, existing tests probably cover it already.